The trip detail screen lets a user long-press a place and drag it to a new position within a day, but the test suite for that screen has no coverage of this path. That matters because a reorder affects more than the on-screen list: the new order has to be saved to the server, and the travel leg from the place that becomes first has to be worked out again so distances stay correct. I want an instrumented-style test that performs a real drag, checks the visible order, and checks the saved order and the recomputed leg distance.

The existing TripDetailTest drives the screen through helpers such as openTrip, serverTrip and the rows list, plus a helper that finds a row by its key. Nothing in it feeds touch gestures to the RecyclerView, so the long-press-and-drag reorder is never exercised. Row 2 and row 3 are probably the day's first two places, cast to Poi, so the test swaps exactly those two.

I want to drive the gesture the way a user would, not call an adapter or ItemTouchHelper callback directly. A direct call would skip the long-press threshold, the drag visuals and the drop handling, and those are where regressions would hide. So I write a small touch helper that builds MotionEvent objects with a shared downTime set on ACTION_DOWN, sends them through dispatchTouchEvent, and then advances the Robolectric main looper by 50 ms with idleFor(Duration.ofMillis(50)). Advancing time is what lets the long-press timeout fire. Before starting I scroll the list so row 2 sits at the top and idle the looper, because the coordinates I use come from the view's top and height. I confirm the long press took hold by waiting until the item's scaleX is above 1f. That scaling is probably the app's drag feedback, so I should check the code that sets it.

For the move itself I step ACTION_MOVE in eleven increments of a tenth of the lower row's height, then release at 1.1 heights. That carries the finger just past the midpoint of the row below, which should count as a swap and not an overshoot. If I used one big jump, the helper might skip the intermediate positions it needs to see.

After the drop, the test first waits until the server's day 0 has the two tpids swapped. Then it asserts that list.rows from 2 until 4 reads second, then first. Last, it pins down the leg: it calls ApiService.travel98Api.get_distance from second to first using second.route_mode, and waits until the server's first place has that route_distance. The existing waitUntil helper handles the asynchrony. The new imports are Looper, SystemClock, MotionEvent, shadowOf and Duration.